The chat screen's code is hard to read because it leans on bare literals and meaningless names. The status bar check compares against a raw API number, SharedPreferences are opened with a bare 0 mode, and the date parts are called slash1/slash2/slash3 even though they are month, day and year. The permission results are named locationPermission1/2, which hides which is coarse and which is fine. There are also a redundant boxing of the polling interval and a throwaway temporary for the route time. I want this cleaned up so the intent is obvious, with no change in behaviour.

This is a readability pass on ChatActivity. Every edit has to keep the behaviour exactly as it is, so I am only renaming things, swapping literals for their named equivalents, and removing steps that do nothing.

The status bar block runs when Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so using the constant changes nothing at runtime. It does tie the check to the comment above it, which explains that the status bar colour only exists from API 21. Both getSharedPreferences("UserPref", 0) calls, one in the request-building code and one in onLocationSelect, get the same treatment: MODE_PRIVATE is 0, so the file and its access are unchanged and the call now says what the mode is. The context.getSharedPreferences call in onLocationSelect can take the inherited MODE_PRIVATE just as the activity's own call does.

In the date handling, the comment already says the incoming date is month, day and year, reordered to year-month-day. The names slash1, slash2 and slash3 only record their position after the split. I am renaming them to month, day and year, with parts[0], parts[1] and parts[2] mapped the same way, and rDate[0] is still built as parts[2]-parts[0]-parts[1]. This is not the place to tighten parsing. Input that does not split into three parts fails the same way before and after, and fixing that is a separate job. The dbDate local only exists to be copied into routeTime, so I assign routeTime directly. The comment about routeTime being sent as R_TIME still applies.

For the polling interval, Integer.valueOf(pollingInterval) is assigned to an int. Integer.valueOf accepts an int or a String, so whether this is a plain widening, an unbox or a parse depends on pollingInterval's declared type. Before I drop the call I need to check that the field is an int or Integer. If it were a String, removing valueOf would not compile. The comment calls it 2 and the code falls back when it is 0, which probably means it is numeric. If it is an Integer, direct assignment still unboxes, and a null would throw at the same point as before. The fallback to 2 for a zero value stays exactly as written.

In createPermissions the two results get names that say which permission each holds: coarseLocationPermission and fineLocationPermission. The fine result is still compared first and is added to permission_request first, so the order of the requested permissions is unchanged. That matters if anything later relies on the order of the request codes.

Nothing outside this file has to change, because every renamed variable is local and the constants come from the platform. There is no new logic to pin down with a test. It is worth checking that a date like 03/15/2024 with a 12-hour time still produces the same routeTime string of year-month-day followed by the 24-hour time. It is also worth checking that the poll delay still resolves to 2 when the configured interval is 0.